The interstitial ad fields and listeners in MainActivity carry numbered names such as fbInterstitialAd1, fbInterstitialAd2, admobInterstitialAd1, admobInterstitialAd2, interstitialAdListener1 and interstitialAdListener2. Nothing in those names says which button each ad belongs to. The method that loads the interstitials is named as though it shows them, even though it only prepares them. This makes the ad flow easy to misread and easy to wire to the wrong button. The names should state which button each ad serves and that the method loads rather than shows. Ad behaviour must not change.

Right now MainActivity holds two numbered sets of interstitials. The "1" fields, fbInterstitialAd1, admobInterstitialAd1 and interstitialAdListener1, are created from the "ShowInterstitialAdOnStartButton" preference with the start-button placements, and interstitialAd() uses them. The "2" fields are created from "ShowInterstitialAdOnDownloaderButton" with the download-button placements, and gotoDownloaderPage uses them. The third set already has a descriptive name: fbInterstitialAdForHowUseDialog, admobInterstitialAdforHowUseDialog and interstitialAdListenerForHowToUseDialog. The method showInterstitialAds(Context) only builds and loads ads. The actual show() calls happen in interstitialAd() and gotoDownloaderPage. It runs from onCreate and again from onResume.

So the trouble is naming, not behaviour. A reader of interstitialAd() cannot tell from "1" that it is the start-button ad without tracing back to the loader. The name showInterstitialAds suggests that calling it in onResume pops up an ad, which it does not. Both are traps when someone adds or moves an ad slot.

I'll rename the numbered fields to follow the How-to-use dialog set, which already names its purpose: fbInterstitialAdForStartButton and fbInterstitialAdForDownloaderButton, interstitialAdListenerForStartButton and interstitialAdListenerForDownloaderButton, and admobInterstitialAdForStartButton and admobInterstitialAdForDownloaderButton. I'll keep the existing "forHowUseDialog" spelling as it is. Changing its casing too would widen the change for no gain. I'll rename showInterstitialAds to loadInterstitialAds.

I considered replacing the separate fields with a map or array keyed by button. I'm not doing that, because it would change how the fields are accessed and could change behaviour. A rename keeps every load, every placeholder ad object, every callback and every show path exactly as it is. I'll also leave the "FacebookInterstitialPlacementForDownloadButton" and "AdmobInterstitialPlacementForDownloadButton" preference keys untouched, even though they say "Download" rather than "Downloader". They are stored data read from adsPref, and renaming them would break existing values.

Other places need changes too. The comments that point at "admobInterstitialAd1" as the model for the later placeholders should name the new field; I'll rewrap them. The onCreate comment that mentions "the showXxxAds calls" no longer fits once the interstitial call is named load, so I'll make it generic. Both call sites of the loader, in onCreate and onResume, must switch to the new name. The method is public, so I still need to check whether any other class calls showInterstitialAds. If one does, the build will tell me, but I'd rather search first.

For edge cases, the placeholder InterstitialAd objects assigned before load() must still be assigned to the renamed field. The later onAdLoaded assignment must hit the same field. The setFullScreenContentCallback that follows the downloader load must also target the renamed field, or the fallback behaviour silently splits. A test should confirm that with each preference set to "facebook", "admob" or "none", the start button still ends in enablingWiFiDisplay. The downloader button should still end in DownloaderActivity, whether or not an ad loaded. Compiling cleanly mostly proves the rename is complete.